The aggregation-to-filter mapper no longer compiles against the current UI components library. The library's ItemEntity and FilterItem have renamed their fields, and the result count is no longer a constructor parameter. The mapper also relied on a Mapper interface it never imported. The filter screen should build again and keep mapping aggregations exactly as before.

Right now AggregationMapper builds ItemEntity with name, filterName, currencySymbol, resultCount, type and values. Each FilterItem gets aggregationKey, code, isSelected, name and type = "eq". The uipack model now uses id, title, currency and filterItems on ItemEntity, and rootId, id, selected, title and value on FilterItem. Mapper is also not imported, so I add the import for app.mapper.Mapper. The mapping logic stays unchanged. The type rule (MULTI only when multipleSelectable is true, PRICE by code, SINGLE otherwise) keeps its current form. "eq" simply moves into the field now called value.

Two spots need care. FilterItem's id is probably non-nullable now, while bucket.value can be null, so I use orEmpty(), which turns a null into an empty string. resultCount no longer fits in the constructor, so I set count afterwards in an apply block. It keeps the semantics in the comment: it comes from the first selected bucket and is null when none is selected. Other mappers are being renamed in the same pass. A test should check the count rule, the MULTI/PRICE/SINGLE fallback, and that a null bucket value maps to an empty id.